The code in CutMusicActivity, and in neighbouring classes, uses names that do not say what the values are. The back button in the title bar is held in a variable called imgChoose. The method that runs queued FFmpeg commands takes parameters named vlue and n, keeps a local vl, and builds a log string in strCmd1. Readers have to trace each use to learn what these stand for, which slows review and invites mistakes in the command-chaining logic. The names should describe their roles. Behaviour must stay exactly the same: the same commands, in the same order, with the same log output and UI.

In CutMusicActivity the title bar builds an ImageView with the back_change drawable and an empty click listener, and adds it to titleLayout. The variable is called imgChoose, but the nearby comment says "back icon", so the name is misleading. I will call it imgBack. Its layout params, drawable and listener stay as they are.

The bigger concern is execFFmpegBinary. It takes an index into arrCmd, joins that command's parts into a string for a log line, and executes it. In onFinish it compares index + 1 against arrCmd.size(). If they are equal, it dismisses progressStatus and finishes. Otherwise it calls itself with the next index. Under the current names, vlue is the index, vl is the next index, n is an output path passed along unchanged, and strCmd1 is the log text. I will rename them index, nextIndex, pathOutput and commandText. A ListMusicActivity method will call its own output path outputVideo and describes the same sequential pattern, so these names match that.

I am only renaming, not restructuring. For example, I am not turning the recursion into a loop. Each command must start only from onFinish of the previous one, because the library rejects a second concurrent run, so a loop would change behaviour. The termination check must compare the same value against arrCmd.size() exactly as now. Renaming vl to nextIndex has to keep it as index + 1, not index. The recursive call must pass nextIndex and pathOutput in the same positions. Because pathOutput is used inside the anonymous handler, it must stay final.

Other files get the same treatment: clearer local and method names, a constant brought to upper case, and unused leftovers removed. I still need to check whether anything outside this file refers to the parameter names. Java callers use positional arguments, so that is probably fine. No tests exist for this path. A useful check is that a list of two commands runs both in order and finishes only after the second. The log line "Started command : ffmpeg …" should stay byte-identical.